Several adapters and views still pass explicitly boxed values, such as Boolean.valueOf(...) into the shade processors' setDimmed and Integer.valueOf(...) into color lookups and string formatting. This is noisy and needlessly allocates wrapper objects. The aim is plain primitives end to end, with no change in behavior.

FoundAdapter sets the dim state on its shadeProcessor in two places, at construction and in notifyDataSetChanged when reloadPreferences is true. Both times it wraps ThemeUtils.isNightMode(context) in Boolean.valueOf. That wrapping exists only because setDimmed takes a Boolean, and setDimmed then immediately calls booleanValue() to store it in a primitive field. The boxing adds nothing, and a null argument would throw.

I'm changing setDimmed to take a primitive boolean in the shade processor classes. Then every caller (FoundAdapter, PostAdapter and NewsAdapter) can pass isNightMode directly. Relying on autoboxing alone would still leave the wrapper type in the signature, so changing the parameter type is the cleaner fix. If any other setDimmed caller passes a Boolean that could be null, it still needs a look. While I'm at it, I'll drop the similar Integer.valueOf wrapping in color lookups and the getString format argument. A test should confirm that the dimmed state still follows night mode both at construction and after a preference reload.